A yearly recurrence such as "FREQ=YEARLY;BYDAY=FR;BYMONTH=3;BYSETPOS=-1" means the last Friday of March, but the recurrence description calls it the first Friday. That tells users their event falls on a different day than it does. The summary should say "last Friday" for BYSETPOS=-1, with or without an interval.

Today getBYSETPOS maps 1 through 5 to ordinal labels. Everything else, including -1 and 0, falls through to the first-position label. The yearly branch of the formatter parses the numeric BYSETPOS with Integer.parseInt and passes it to getBYSETPOS. So a -1 rule is described as "first", which is the opposite day. The fix is one more branch in getBYSETPOS: -1 returns the existing last_label string before the catch-all else. 0 and any other value still get the first-position label, and the NumberFormatException behaviour for non-numeric values stays as it is. I also need to update the doc comment on getBYSETPOS and the note in the yearly branch so they no longer say -1 reads as "first". Negative values below -1 are out of scope.

The test builds a Robolectric activity and parses yearly rules with BYSETPOS=-1, both plain and with INTERVAL=2. It calls getRepeatStringPro with a UTC start date and asserts that the "repeats" text contains "last Friday". The interval case matters because the branch I am looking at is guarded by interval <= 1. Whether the INTERVAL=2 path reaches getBYSETPOS or builds its text another way still needs a look.